The test suite and several adapters still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(ViewPager)`, `(TextView)` and `(ViewGroup)`. Since the support library and compile SDK we build against return a generic `View` subtype from `findViewById`, these casts are redundant. They clutter the code and fill the IDE and lint output with warnings that hide real ones. Please clean them up wherever the target type can be inferred from the assignment or the parameter. Imports left unused by this should go too. Behaviour must not change: every existing test should pass exactly as before.

Many places fetch a view and cast it straight away. In `HomeTest`, `firstRow` casts to `RecyclerView`, `assertDefaults` and the banner checks cast to `ViewPager` and `ViewGroup`, and the grid and notice assertions cast to `TextView` before handing the view to `text(...)`. The adapters (`GrideAdapter`, `ProVinceAdapter`, `MainBusinessAdapter`, `ActiveDetailAdapter`, `AgentRowAdapter`) and the test bases (`AccountTestBase`, `AgentTestBase`, `TerminalTestBase`) follow the same pattern. `findViewById` is declared as a generic method returning `T extends View`, so Java infers `T` from the target. That target is the declared local type, the field type, or the parameter type of the method receiving the view. The cast therefore does nothing and only produces "redundant cast" warnings.

I'll drop a cast only where inference has a real target. That covers a local variable with a declared type, an assignment to a typed field or array slot like `texts[i]`, a return from a method typed `Switch`, and an argument to a method with a concrete parameter type, such as `text(TextView)` or `row(RecyclerView, int)`. Where the result is used as a receiver in a chain, for example `((RecyclerView) main.findViewById(...)).getAdapter()` or `((TextView) order.findViewById(...)).getCurrentTextColor()`, there is no target type. `T` would be inferred as `View`, so those casts stay. Rewriting those chains into locals would be a wider style change than I want here.

One edge case is the argument form. Inference through `text(row.findViewById(...))` works only if `text` resolves to a single applicable overload for a view argument. If there were also a `text(View)` or a generic overload, the call could bind to the wrong one or become ambiguous. `text(Activity, int)` has a different arity, so it doesn't interfere. I still need to check the full set of `text` helpers in the test bases before relying on this. The same check applies to `row(...)` in `MerchantListsTest`. Once the casts go, some files no longer reference `TextView` at all. Its import has to be removed in those, as in `MerchantListsTest` and `BusinessManageActivityTest`. In `HomeTest` I need to check whether `TextView` is still used elsewhere before removing its import there.

This is a no-behaviour-change refactor, so no new test is needed. The evidence that it is correct is that the project and its test sources compile cleanly and the existing suites still pass unchanged. Those are `HomeTest`, `MerchantListsTest`, `BusinessManageActivityTest`, `OpenSignTest`, `StockTest` and `ProfitScreensTest`. A wrong inference would show up as a compile error or a `ClassCastException` at the same call sites where the explicit cast would have thrown before.